Several list adapters name their data `offerList`, even though they hold companies or notifications, not offers. `ProjectsAdapter` is one of them. The misleading names make the code harder to follow and invite mistakes. Each list should be named for what it really holds, with no change in behavior.

`ProjectsAdapter` takes a `List<CompanyModel>` but calls it `offerList`. It uses that name in `getItemCount`, in the icon load inside `onBindViewHolder`, and in the click handler that passes the company at `position` to `onCountryClick`. The name looks like leftover copy-paste from an offers adapter, and it makes someone reading the code expect offer models. I'll rename it to `companyList`. It is a private constructor property, so the rename stays inside the class. Callers pass the list by position, so they probably need no edits, though any call site using a named argument still needs a look.

This is a pure rename. Binding, item count and click reporting stay exactly as they are. That includes the existing behavior of reading the list at the bind-time position. The same cleanup applies to `StockAdapter` and `ExpoAdapter`, which become `companyList`, and to `NotificationAdapter`, which becomes `notificationList`. Because nothing observable changes, existing tests should pass unchanged and no new test is needed.